The notification-building code and the buildDateList helper in AppUtils use confusing local variable names: a stray "2" suffix on the intent, task stack builder and title string, and a garbled "preffprefs" for the preferences store. Nothing else in those methods suggests a first version of these variables, so the names make readers look for one that doesn't exist. I'd like these locals renamed to plain, consistent names that match the rest of the class. Behaviour must stay exactly the same, since this is only a readability cleanup before further work in this file.

In the notification method of AppUtils, the code builds an Intent called intent2. It targets FavoriteActivity or LessonActivity depending on prefs.isNotificationEnabled(), and carries cateId, subId, wordId and title extras. It then wraps that intent in a TaskStackBuilder called stackBuilder2 and gets a PendingIntent from it. On M and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below M it is FLAG_UPDATE_CURRENT alone. The title string is szTitle2, next to an unsuffixed szText. In buildDateList the PrefsStore local is named preffprefs. It is used to read getGoalComplete and, inside the loop, to call setGoalCount(date, 0) for dates later than today.

No logic is wrong here. The problem is that the names suggest an earlier intent, stack builder or title variable that isn't in these methods, and "preffprefs" looks like a typo. The notification method already calls its store prefs, so buildDateList is inconsistent with it. A future reader could easily waste time hunting for the "first" intent.

The fix is a pure rename. intent2 becomes intent, stackBuilder2 becomes stackBuilder, szTitle2 becomes szTitle, and preffprefs becomes prefs. I keep the existing prefixes, sz for strings and m for the builder, rather than restyling the whole method, because the task is only to remove the misleading suffixes. I could also pull the repeated ternary on prefs.isNotificationEnabled() into a local. That would change more lines than the request calls for, so I leave it alone. Before renaming, I need to check that none of the new names collides with something already in scope in either method. In the notification method that means the rest of the body past the lines I'm editing. If there were already a local called intent or szTitle further down, the rename would either fail to compile or, worse, shadow something. In buildDateList, prefs must not already be declared or be a field that is used differently. I'll also look for any remaining use of the old names further down either method, for example a later mBuilder call that uses szTitle2 or the pending intent variable, and rename those too.

Only locals change, so no callers elsewhere are affected and no other files need edits. The extras keys, the activity choice, the PendingIntent flags, the channel id, the icon and the colour "#46b56c" all stay exactly as they are.

A test should pin the behaviour down rather than the names. The notification's content intent should still resolve to the activity chosen by isNotificationEnabled and carry the same four extras, and the content title should still come from getLocalizedText with R.string.lang. For buildDateList, a stored list containing a future date should still have that date dropped and its goal count reset to 0. A clean compile plus these checks is enough.